When the server answers a claim (video removal, article reward, main-screen reward, daily-offer submission) with an HTTP error, the app reads a body that isn't there. The user sees nothing useful. They should see the try-again-later message instead.

Today the else branch in VideoRemoveCallback, MainActivityCallback and ArticleResponseCallback calls response.body().getMessage() even when response.isSuccessful() is false. For a Retrofit error reply the body is null, so this throws instead of telling the user anything. SubmitOfferCallback wraps its work in a try/catch that swallows exceptions, so there the failure just leaves the dialog without a result. I could guard against a null body in each place, but an error reply never carries an ApiResponse. The cleaner rule is that non-successful means "try again later" via R.string.try_again_later. In ArticleResponseCallback the final toast also covers successful replies whose code isn't "201", so it must branch on isSuccessful() and keep showing the body's message in that case.

The comments that claim a body is always read need updating too. Tests should build Response.error(500, empty body) and call each callback's onResponse directly. For the three toast callbacks, the test in this file checks that the latest toast equals the try-again string. The companion tests pin the submit dialog's message and confirm the offer list gains no row.